The web test covers creating, reading and deleting a database config, but it never exercises the internal controller config endpoint. Posting an assistant ID to a named controller and reading it back should be verified, so that a regression in that round trip gets caught.

The test in DataPreviewWebTest saves a database config named "db", checks that alneren/databaseConfig returns the URL, and checks that the URL is written into the home Configuration.xml. It then deletes the config and expects the databases array from alneren/api/json to be empty. Nothing in it touches alneren/internalControllerConfig, so whether an assistantId survives a save and a later read is unchecked.

The cheapest way to cover that is to put the round trip in this same test, between the database assertions and the DELETE, reusing the existing json and get helpers. I post a body with name "c" and assistantId "asst_1", then fetch it as "alice" and assert that assistantId equals "asst_1". This response probably has the field at top level, unlike the database response, which nests its values under "database". That is worth confirming against the endpoint. The later assertion on the empty databases array should be unaffected, since the controller is a different kind of config, though that probably deserves a quick check too.